The manuscript desk test opens the channel picker by building its activity directly with a hand-made intent. The app itself never opens the picker that way: it goes through the router path "/work/activity/ChannelSelectActivity". As a result the test skips the routing step and can pass even when the route or the extras it carries are broken. The test should open the picker the way the app does, by navigating to its route with the channel list, so the route is exercised too.

Right now `openLibrary` in ManuscriptDeskTest builds a `ChannelSelectActivity` with `Robolectric.buildActivity` and an explicit `Intent` that holds the "channelList" parcelable array list. It then taps the first row and waits for `CentralManuscriptLibraryActivity` to show ten items. That bypasses ARouter completely. A wrong path or a mismatch in the extra names would go unnoticed here, even though the real screen reaches the picker through the route.

The fix is to call `ARouter.getInstance().build("/work/activity/ChannelSelectActivity").withParcelableArrayList("channelList", channels).navigation()`. Under Robolectric that probably records a started activity on the application instead of launching one. I can then pick it up with the existing `openStarted` helper, which the test already uses to open the library after the tap. That helper presumably reads the next started intent and sets up the activity from it.

ChannelSelectTest is moving to the same pattern with an `openByRoute` helper, so the two tests stay consistent. I'm not adding a bizType here because the current intent doesn't carry one. I should check that ARouter is initialised in `BackendTestBase` before `navigation()` runs, and that nothing else is queued as a started activity ahead of the picker. Otherwise `openStarted` could grab the wrong intent.

Once the change is in, the `Intent` and `Robolectric` imports are unused and should go. The test should then confirm three things: the routed picker receives the channel list, tapping row 0 opens the library, and the library loads its ten items.